The letter-spacing text view (and its edit-text sibling) reads its custom bold and letterSpacing attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the wrong values get read. Attributes should be looked up reliably by name.

Right now LetterSpacingTextView obtains its styled attributes and calls a.getBoolean(0, false) for bold and a.getFloat(1, ...) for letterSpacing. On Lollipop and up the default is -0.1f and the value goes to setLetterSpacing. Below that the default is -5.0f and the view imitates spacing through applyLetterSpacing on the XML text. Those literal indices only work while the styleable's order happens to put bold first and letterSpacing second. The generated styleable index order isn't something I want to rely on, so a reorder or a new attribute could quietly mix up the two, for example reading a float where a boolean is expected.

I'll switch to the generated constants R.styleable.LetterSpacingTextView_bold and R.styleable.LetterSpacingTextView_letterSpacing. I'll leave ta.getText(0) alone because that array is built from a single-entry int array holding android.R.attr.text, so index 0 is correct there. LetterSpacingEditText has the same pattern and gets the matching change with its own constants. A test should inflate both views with bold and letterSpacing set in XML. It should check that each value is applied, and that the defaults hold when the attributes are missing.